The homepage click listener now accepts nullable homepage, quiz and title arguments. The sport screen still overrides the see-more, item-viewed, gift-quiz and play-quiz callbacks with non-null parameters, so it no longer matches the interface and fails to compile. It needs to conform again.

SportFragment implements HomepageAdapter.OnHomepageClickEventListener. In the interface, onSeeMoreClickedListener, onClickPlayQuiz and onClickGiftQuiz now take nullable Homepage and QuizHomepage. onItemViewedByUser already takes Homepage? there. The fragment still declares all four with non-null types. Kotlin treats a nullability mismatch in a parameter as a different signature, so these overrides no longer match anything, and the class leaves the interface members unimplemented. All four bodies in this fragment are empty, so the fix is just to make each parameter type nullable. No null handling is needed here because nothing reads the argument.

The interface also loosened onChildItemClickedListener, onClickPosterListener and the upcoming callbacks. The fragment's overrides of those probably need the same treatment, so I will check each one that uses homepage, view or titleCluster. I will also check every other implementer of the listener. No behaviour test is needed; a clean compile is what confirms the fix.